Several inline comments in the prayer silencing code carry step numbers like "1." and "2." that make sequential flows read like a rigid checklist. These numbers go stale when steps are added or reordered. They should read as plain descriptive comments so they stay accurate as the code evolves.

In the service's silence-start coroutine, two comments are numbered. "1. Persist original ringer mode..." sits above the block that stores am.ringerMode in DataStore when SettingsRepository.ringerModeSnapshotKey is absent. "2. Read customized configurations" sits above the read of dndMode. After that comes further logic about notification policy access, which has no number, so the numbering is already partial and inconsistent. Adding or reordering a step would mean renumbering. I am stripping the numeric prefixes and keeping the wording, since the text already describes each block well.

The same pattern shows up in PrayerAlarmReceiver's ACTION_START_PRAYER branch, which has numbered comments for starting the foreground service and scheduling the end intent. I am fixing both files together so the style stays consistent. It is worth a quick search for other "N." comments nearby. Behavior does not change at all, so no test is needed beyond confirming the build still compiles.